The shared player-event listener that routes playback callbacks to the TV, radio and screen activities is typed against the app's own player interface and event types. Those types do not match the media3 player that the activities, the home preview and the playback watchdog now hold. As a result, it cannot be registered on that player, so buffering spinners, aspect-ratio updates, radio stream titles and error handling never fire. It should implement the standard media3 listener contract, keeping every screen's current behaviour. The live TV screen's loading indicator should check the field that actually holds the current stream.

PlayerEventDispatcher4 is one listener class that serves many screens. It picks its behaviour from a final `kind` and casts `target` to the right activity. At present it implements a local PlayerListener. Its callbacks take local types such as AudioSettings, PlayerCommands, MediaDefaults, MetadataSet, VideoDimensions and CodedException2. onEvents takes a first parameter typed AdSlot, and I can't tell why that name was chosen. Elsewhere the app now holds an androidx.media3 ExoPlayer. The home preview calls addListener on it directly, and PlaybackWatchdog implements media3's Player.Listener. So this dispatcher no longer fits the player it is meant to observe.

The fix is to implement androidx.media3.common.Player.Listener and give every overridden callback the exact media3 parameter type: AudioAttributes, Player.Commands, Player and Player.Events, MediaItem, MediaMetadata, Metadata, PlaybackParameters, PlaybackException, Timeline, TrackSelectionParameters, Tracks, VideoSize and text.CueGroup. Every method carries @Override, so a signature that doesn't match will fail to compile, and that check helps me here. I'll write the media3 names fully qualified so the import block stays as it is. I could keep the local interface and add an adapter between the two, but that adds a layer for no gain, and the other listeners already implement media3 directly.

Some method bodies use the types, not just the signatures. In onMetadata, cases 8 and the radio case loop over `metadata.entries` and look for TextFrame. Media3's Metadata has no public entry list, so I'll index it with length() and get(n). The ICY stream title lives in IcyInfo.title, so that replaces TextFrame. The trim and isBlank filtering and the guard on musEo.currentStream stay as they are. The last non-blank title still wins. In onVideoSizeChanged the field name is pixelWidthHeightRatio, not pixelRatio. The guards that require width and height to be positive stay, so zero-size reports still keep the previous ratio and never divide by zero. For the playback-state branch that reads the activity's video size, I'll call player.getVideoSize(), since ExoPlayer does its own thread check. The explicit checkThread() and direct field read go away. The radio branch's fallback, which sets play-when-ready to false when there is no next track, only needs its local variable retyped.

While I'm in case 22 for TvLatinoActivity: the loading view checks activity.currentChannel. The rest of the migration suggests the activity tracks its stream as currentStream, so I'll switch to that. The spinner should show only while buffering (state 2) with a stream loaded. I still need to confirm that TvLatinoActivity really declares currentStream and drops currentChannel.

Other code has to agree with this. Every activity field this class reads as a player, such as activity.player and musEo.player, must be an ExoPlayer. The code that registers these dispatchers probably has to call addListener instead of touching a listeners list. That matches what the home preview now does, but each registration site still needs a look. The many callbacks whose bodies only read `kind` stay as they are.

A test should check four things. It should feed an onMetadata with an IcyInfo whose title is padded with whitespace, and a separate blank one, then assert that only the trimmed non-blank title is applied. It should call onVideoSizeChanged with a 1280 by 720 size and a ratio of 1.0 and expect an aspect ratio near 1.78, and with a zero height and expect no change. It should call onPlaybackStateChanged(2) on the TvLatino kind with and without a current stream and check whether the spinner shows. Finally, it should register the dispatcher on a real or fake media3 Player to confirm it is accepted.